The APK download dialog must fit the base dialog class, which probably now takes only the binding type, and its binding should come back as the concrete download binding rather than a bare ViewDataBinding. When a newer version exists, the dialog should still download the APK, show progress, then close.

Right now DownLoadDialog passes two type arguments to BaseDialogFragment, DownViewModel and DialogDownBinding, and its createBinding override returns plain ViewDataBinding. The new hand-written DialogDownBinding exposes tvProgress and a setViewModel(DownViewModel) that registers the progress field. So a generic ViewDataBinding return type only forces casts. It also probably no longer matches the base class signature, if that class drops the view-model parameter as I expect. I still need to confirm that in BaseDialogFragment.

I'll make the dialog extend BaseDialogFragment<DialogDownBinding> and narrow createBinding to return DialogDownBinding, still going through inflateBinding. I need to check that inflateBinding yields that type and not ViewDataBinding. The DownViewModel then has to be obtained and handed to the binding through setViewModel somewhere other than the type parameter. That wiring likely lives in the base class or the dialog body, and I'll need to look at both. The url field stays out of the arguments, so a recreated dialog still has none. UpdateTest should show that a newer version makes the dialog fetch the APK, save it byte-for-byte, close itself, and start no other activity.